The item lore built in the Recipes class uses a roundabout construct for its blank green separator line: each time, a fresh string builder is created, the green colour code is appended, and the result is converted back to a string. It occurs in every custom item (the Adversity armour and swords, Vitamin C, Jump Feather, the pickaxe and others) and makes already repetitive code harder to read. I want that separator written plainly and the same way everywhere, with no change to what players see in the lore.

Every custom item in this class follows the same pattern. It gets the ItemMeta, sets a red display name, fills an ArrayList<String> with any gray effect lines, adds a separator line, adds a green description and sometimes blue usage hints, then calls setLore and setItemMeta. The separator is always `new StringBuilder().append(ChatColor.GREEN).toString()`. That gives a string holding only the green colour code, which shows as an empty-looking line between the effect list and the description.

Nothing is broken at runtime. The trouble is readability. A StringBuilder built for a single append is a round trip with no purpose, and it appears at about twenty call sites, including duplicated blocks such as the two Adversity Sword and Adversity Sword X definitions. Anyone reading it has to stop and work out that it is only a colour code. Lines next to it already use plain concatenation like `ChatColor.GREEN + "Get limitless Power"`, so this construct also looks inconsistent.

The direct replacement is `ChatColor.GREEN.toString()`. StringBuilder.append(Object) calls String.valueOf on the argument, which calls the enum's toString, so the resulting string is the same. I considered `ChatColor.GREEN + ""`, which matches the concatenation style nearby, but an explicit toString states the intent more clearly and avoids the empty-string trick. I also considered pulling the separator into a shared constant or a helper that builds lore. That would remove more duplication, but it is a larger restructuring of a file that already repeats whole item definitions, and the task asks only for a plain, consistent separator. A one-for-one swap at each site keeps the change mechanical and easy to review.

On edge cases: ChatColor.GREEN is an enum constant and cannot be null, so calling toString on it directly adds no new failure path. The lore ordering stays the same. Each list still has any gray effect lines first, then the green separator, then the green description and any blue hints, because only the expression inside the separator's add call changes. The `new ArrayList()` raw types and the "Strengh" and "Rightklick" typos stay as they are. Those are separate cleanups and would change visible text, which I want to avoid here.

Nothing outside these blocks should need to change. Still, I should search the rest of the project for code that compares lore strings. For example, an interact listener might check the lore to detect the Jump Feather or the swords. That code would still match, since the strings are the same, but it is worth confirming that nothing depends on how the separator is built. I also need to make sure I replace every occurrence in this class, including both copies of each duplicated item definition, so the style ends up uniform.

A test should pin down that the lore list for each item is unchanged. Line by line, the second or third entry, or the first for the Jump Feather, should equal ChatColor.GREEN.toString(), and the list length and order should be the same as before. A simple assertion that `new StringBuilder().append(ChatColor.GREEN).toString()` equals `ChatColor.GREEN.toString()` also documents why the swap is behaviour-preserving.